Only StartApp can save screenshots of the app window as PNGs under target/start/. It does this through a private helper. Other Robolectric app tests that share the common AppTest base cannot capture the window without copying that code. Move the ability into the shared base so any app test can save a named screenshot of the running activity to the same place, with the same output.

Today StartApp holds a private shot(name). It waits for compose to go idle, then takes the activity's decorView inside onActivity. It draws the view into an ARGB_8888 bitmap of the view's width and height and compresses that to PNG at quality 100 into target/start/<name>.png, creating the parent directories. Finally it prints the absolute path. The helper reads StartApp's own app scenario field. That field is probably why it lives there and not in AppTest, which has compose and helpers like waitForTag but no scenario of its own.

I'll move the body into AppTest as a public shot(app, name) that takes the ActivityScenario<MainActivity> as a parameter, so the base class does not need to own a scenario. StartApp keeps its short private shot(name) and forwards to shot(app, name). Its existing calls such as shot("10-notifications") stay as they are, and its Bitmap, Canvas and File imports go. AppTest gains those imports. The drawing only produces real pixels under @GraphicsMode(NATIVE), so the doc comment should say that. Any subclass calling shot needs that annotation. The output directory stays target/start/. A quick check is that StartApp still writes the same PNG files.